The view-binding classes do not all use the same helper for their view lookups. Some call a `ViewUtils` under `binding`, others one under `viewbinding` or `app.binding`. The lookup calls do not match either: one activity calls `findRequiredView` with a type argument. Every `_ViewBinding` class should use the Butter Knife support class that `Unbinder` expects, with typed lookups where a type is needed.

Each `_ViewBinding` class here implements Butter Knife's `Unbinder` but imports a `ViewUtils` from varying packages: `binding`, `viewbinding`, `app.binding`. In this fragment it is `binding.ViewUtils`, and its constructor fills `third_slide_imv`, `third_slide_title_txt` and `subtitle_txt` through `findRequiredViewAsType`. Keeping several look-alike helpers in different packages is fragile. I would rather point everything at `butterknife.internal.Utils`, which already comes with the library these classes depend on, than consolidate into one of the home-grown copies.

For this file the swap is mechanical: change the import and the three call prefixes, keeping the ids, field-name messages and view classes as they are. Elsewhere some care is needed. `LtfResourceWebViewActivity_ViewBinding` passes a class to `findRequiredView`, so there it becomes `findRequiredViewAsType`. `divider_1` in the multibranch holder deliberately stays untyped `findRequiredView`. The other binding classes probably need the same treatment, and the old `ViewUtils` classes may then be removable, which still needs a look. A test should bind each class against a matching layout and check the fields are populated, and it should check that a missing or wrongly typed view fails with the field name in the message.